The login panel and the screens around it carry unexplained magic values: hex colour literals like 0xFF14243C, and bare -1/-2 passed to layout params, sometimes with a comment explaining what they mean. This makes the UI hard to read and lets the palette drift between screens. The code should read clearly and use the app's shared colours, with no visual or layout change.

In EasyLoginPanel the text input's background uses a raw 0xFF14243C. row() builds LinearLayout.LayoutParams(-1, -2) and relies on a comment to say that means MATCH_PARENT by WRAP_CONTENT. The scroll container adds its content with FrameLayout.LayoutParams(-1, -2). Each works, but a reader has to decode them, and the colour is a private copy of a value the home screen probably already defines. I'll point the input background at EasyHome.TILE and spell out MATCH_PARENT and WRAP_CONTENT via the LayoutParams constants. Once the constants name themselves, the comment in row() says nothing new, so I drop it. The comment above scroll.addView is about setFillViewport, so I keep it. I use the class-qualified constants rather than static imports to match the file's existing style.

The main thing to check is that EasyHome.TILE really equals 0xFF14243C. If it differs, the field colour shifts, so I need to confirm its value before swapping. The same cleanup belongs in PlayerActivity, EasyVod and EasyLoading so the whole UI is consistent. Those swaps include BG, WHITE, GOLD, Color.BLACK and Color.WHITE. There is no behaviour to unit-test here. A visual check that the login fields, spacing and scroll layout look unchanged is enough, along with a successful build.